The engine's calls read as "load" and "set log enabled", while the rest of the service is moving to an open/opened vocabulary with clearer helper names. The mixed naming makes the setup path hard to follow and awkward to drive from tests. The setup task should use the same consistent names without any change in behaviour.

Right now the setup task's run() asks AlfanumTTSService.getEngine(service) to load the engine. It passes the front-end path from StorageUtils.getTtsFrontEndPath for "front_end_sh", the voices directory, the speaker flag, the custom-voice flag and the application context. It then applies the service's log flag through setLogEnabled. I am switching these to the engine's open and setLogging methods. The arguments and their order stay the same. I am not adding any extra guard here: this task opens the engine and applies the log flag on every run, while the init task does both only when the engine is neither open nor opening. That difference stays as it is, and the existing comment still describes it.

The rename has to reach every caller. The init task's isLoaded/isLoading guard becomes isOpen/isOpening. The service also gets static accessors for the engine and the speaker, custom-voice and log flags. Other engine callers probably still need a look. A Robolectric test should wait until service.engine.isOpen() before it synthesizes. It should also pin that opening uses the service's current speaker and custom-voice settings and that logging follows isLogEnabled.